The table of default intervals is now known as IntervalPresets instead of ResolutionDefaults. The resolution panel's "add resolution" popup still looks the table up by the old name, so it no longer compiles. It needs to use the renamed holder so that it keeps offering the same defaults as the other resolution classes.

When the popup opens, ResolutionPanel2 asks its owner for the resolutions it currently shows. It sizes an ObjectList as the default-interval count minus the shown count. Then it walks every default interval and looks for each one among the shown entries, so it can list only the missing ones. All three uses of the table (the length in the capacity, the loop bound, and the indexed element read) still point at ResolutionDefaults.defaultIntervals.

The table now lives on IntervalPresets, and ResolutionSettings and ResolutionList already read IntervalPresets.defaultIntervals. The simplest fix is to change those three references to the same holder. Keeping a forwarding alias under the old name would leave two names for one array, so I'd rather not. The search loop, the size arithmetic and the matching stay as they are. A test should pin down that the popup offers exactly the default intervals not already shown. It should also check that the panel agrees with ResolutionList's cache, since both now read the same array. I'll search the project for any remaining ResolutionDefaults references.